The fingerprint authenticator still has small readability problems. Its cancel path compares the SDK level against a bare 23 and needs a comment to explain it, and its error callback builds a message string that nothing uses. Tidy both so the intent is clear without changing behaviour.

In FingerprintAuthenticator, cancel() guards on Build.VERSION.SDK_INT >= 23, with a comment saying 23 is M and that this is the same guard as in start. The literal is only readable because of that comment. Comparing against Build.VERSION_CODES.M says the same thing directly, so the comment can shrink to pointing at start. The value is equal, so cancel behaves exactly as before. That includes clearing the signal so that a repeated cancel, or a cancel before start, does nothing. Other classes are probably being moved to named version codes in the same pass, so this keeps things consistent. I should check whether start still uses a raw literal and align it too.

In the anonymous callback, onAuthenticationError builds a "onAuthenticationError: " message and never uses it, so I drop it and leave the method empty. Nothing observable changes. A test only needs to confirm that cancel before start, and repeated cancel, stay harmless on M and above.